The map screen code is hard to read because its names don't say what things are. In the method that marks an exhibit's position, the parameter and a local in the exhibit click handler are both called `currentFloor`, which hides the field of the same name. The SVG marker method is called `floor`, which is also the name of the floor list view. Other names like `testItem`, `bm`, `X`/`Y`, `types` and the adapter's `floorInt` are unclear or misleading. I'd like clear names throughout, with map behaviour left exactly as it is.

Right now `fixPosition(int currentFloor, String[] locations)` compares `this.currentFloor == currentFloor`. So one identifier means both "the floor that is showing" and "the floor the exhibit is on", and only `this.` tells them apart. The exhibit click handler makes it worse. It declares its own `int currentFloor=0`, walks `museumApplication.getMaps()` until an id matches `bean.getFloorId()`, and there is even a comment apologising for the shadowing. The code works, but a change that drops a `this.` would quietly compare a value with itself. I'll rename both the parameter and the loop local to `floorPosition`, since the value is a list index. Then the field is the only thing called `currentFloor`, and the apologetic comment can become a plain description.

The private method `floor(String[])` places the location overlay on an SVG map. The fragment also has a view called `floor` that gets `setAdapter` and `setOnItemClickListener`. Having a method and a field with the same name is legal, but it reads badly. `markLocation` says what the method does. It is called from `fixPosition` and from the SVG load callback in `switchFloor`. The comment in that callback refers to `floor()` by name, so it has to be updated too.

The other renames are local. `testItem` becomes `dot` in all three places an `ImageDotLayout.Dot` is built. `bm` becomes `icon`. `X` and `Y` become `scaleX` and `scaleY`, which matches the comment that calls them scale factors that stay 1 on failure. The `types` parameter of `newInstance` becomes `selectType` to match the "select_type" bundle key. The doubled semicolon after the field goes. In the floor adapter, `floorInt` holds a floor name, not a number, so it becomes `floorName`, and `paintEng` becomes `paint`. The `(TextView)` cast on `findViewById` there can go, but only if the project builds against an SDK where `findViewById` is generic. I need to confirm that first.

Two changes need a compile check and not just a careful read. First, I'm replacing the fully qualified `com.ixvefen.mesumeguide.util.FileDownloader` with the simple name. That needs the import, and no other imported `FileDownloader` can be in scope, or the call resolves to the wrong class. Second, I'm renaming the lambda parameter `view1` to `view` in the two floor click listeners. A Java lambda parameter may not reuse the name of a local or parameter in the enclosing method. If either method has a `View view` in scope, this won't compile, and the current name was probably chosen for that reason. I'll look at both enclosing methods before I commit to `view`.

Behaviour must not change at all. The same-floor check still uses the field. The image-floor branch still mirrors x as `(currentMapWidth - x) / currentMapWidth`, calls `clearDots` and adds one dot. The SVG path still resets zoom, scales the icon by 0.9, and falls back to scale factors of 1 if reading the picture size throws. The unmatched-floor early return still fires when the index reaches the map count. Renaming the local changes none of that.

No new logic is added, so the tests to rely on are the existing map behaviours. Tapping an exhibit on the floor that is showing should mark it in place. Tapping one on another floor should switch floors and then mark it, for both SVG and image maps. An exhibit whose floor id matches no map should do nothing. The floor list should still highlight the selected position and shrink long names. The main thing is that everything compiles cleanly after the lambda and import changes.